The thread model and its parcel creator rely on equality and argument-check helpers whose names are unclear and tell a reader nothing. Anyone reading `equals`, `writeToParcel` or `createFromParcel` has to look those helpers up to learn that they compare possibly-null values and reject a null parcel. I want these methods to use the standard, self-describing Kotlin runtime helpers, with the same behaviour as today, so the model code can be read and maintained without guessing. This should match the other models being cleaned up the same way.

In `SmashThread2`, `equals` compares the thread id, messages, participants, battle, label and pagination through `h.y.d.g_2.a`. `writeToParcel` and `Creator.createFromParcel` both start with `h.y.d.g_2.b` on the parcel, passing the parameter name "parcel" or "in". Judging from the call shapes, `a` is probably a null-tolerant equality test and `b` a non-null parameter check. The names give no hint of either, which is the whole problem.

I'll swap them for `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkParameterIsNotNull`, whose meaning is obvious at the call site. I'm using the fully qualified name here, the same style as `SmashUpdatedThread` and `User`, rather than adding an import. That keeps each touched line self-contained, matching those two models, though `DeepLinkResolverKt` and `Result` import `Intrinsics` instead. I won't wrap the old helpers in better-named methods of my own. The runtime versions already exist, and keeping our own would leave two ways of doing the same thing. The identity shortcut, the `instanceof` test and the parcel read/write order all stay as they are.

The edge cases are null fields. `areEqual` treats two nulls as equal and a null against a non-null as unequal. That probably matches the old helper, but I'll confirm its body before relying on it. The parameter check should still throw on a null parcel, and its message should still name "parcel" or "in".

For tests, I'll pin down three things. First, `equals` on threads that differ in only one field, including fields that are null on one side or both. Second, a parcel round trip that preserves equality. Third, a null parcel that still throws.